When a video can be opened but no frame can be decoded from it, the trimming screen stays open with the frame size at 0, so the overlay can't be scaled. It should close with the same "Try another video.." message, shown once. Another failure path is silent today and should tell the user.

Right now loadVideoDimensions reads the frame size from a decoded bitmap, and any exception is swallowed. That leaves videoHeight and videoWidth at 0 and the screen stays open in a state where the overlay can't be scaled. A file that has a duration but no frame gets past setVideoSource and then fails only here. The MediaMetadataRetriever is also never released. I want the catch to do what setVideoSource already does on failure: show the "Try another video.." toast and finish. I'll release the retriever in a finally block, with that call wrapped so a failing release can't throw out of the method.

The edge case is a file that setVideoSource already rejected, such as /etc/hostname. If this method still runs afterwards, it must not show a second toast, so I guard the catch with isFinishing(). The test should cover both a no-frame file and /etc/hostname. For each it should check that the latest toast is "Try another video..", that exactly one toast was shown, and that the activity is finishing. Separately, the empty catch further down in the class should show the exception message in a toast instead of failing silently.